In the employee sales report, when the overall sales total is zero, each employee's share shows "NaN %" or "Infinity %" instead of a number. When the total is zero, the share should read "0 %" so the report stays readable.

In the adapter's bind method, I multiply the employee's total by 100 and divide by `total`, the float the fragment passes in. That result is formatted with `Locale.ENGLISH` to two decimals. The division sits inside a try block, but float division by zero never throws. A zero `total`, such as when every employee's sales are 0, therefore yields NaN or Infinity, and that text lands in `Percentage`. The fragment now sums totals as a `BigDecimal` and hands over `floatValue()`, so a zero sum still arrives here as exactly 0.

My plan is to check `total == 0` before dividing and throw an `ArithmeticException("/ by zero")`. That sends this case into the same catch path integer division would use. The catch probably already writes the fallback, and I'll confirm it produces "0 %". I'll also update the comment to state that outcome. A test should pin two things: a zero total shows "0 %", not NaN or Infinity, and 250 out of 1000 still shows "25.00 %".